OneRecyclerView has several small faults in how it manages its data and listeners. When it has headers, appending a page with addData animates the new rows at the wrong positions. After the view is detached and attached again, scrolling to the bottom no longer triggers load-more. setData keeps whatever list the caller passes, so a null or an immutable list makes the next addData fail. A custom span size lookup set after the grid layout manager exists has no effect. All four should behave as a caller would expect.

Today addData records the old item count, appends, and calls notifyItemRangeInserted starting at that count. The comment says any header offset is left to the adapter. The adapter keeps a headers list ahead of the items, though, so the notified start is off by headers.size(). I add that offset at the call site rather than relying on something inside the adapter. A test with one or more headers should check that the insertion starts at the old size plus the header count.

onDetachedFromWindow removes onScrollListener, and nothing puts it back. A reattached view, for example one inside a ViewPager or a recycled parent, silently loses scroll-triggered load-more. I override onAttachedToWindow to add the listener again. The constructor already registers it, and RecyclerView keeps a plain list of scroll listeners, so I remove it before adding. That way the first attach doesn't register it twice and fire onLoadMore twice.

setData stores the caller's list by reference. A null leaves items null, and an immutable list throws on the next addAll. Copying into a new ArrayList, with an empty list for null, handles both and stops later appends from changing the caller's list. The empty-view check still reads the original argument, so null and empty still show emptyView.

setCustomSpanSizeLookup only stores the field, so it only matters if a GridLayoutManager is set up after the call. When the current layout manager is already a GridLayoutManager, I also apply the lookup to it directly. This assumes recyclerView is non-null at that point, which it should be once the view is constructed. I should check that whatever normally installs customSpanSizeLookup doesn't wrap it with header handling that this direct set would bypass.